ConsentManager has a field named consentForm that actually holds a ConsentInformation object, not a consent form. The consent code reads it in several places, so the name is misleading and easy to confuse with the real ConsentForm passed around alongside it. It should be named for what it holds, with no change in behaviour.

In ConsentFormLoadedListener the loaded ConsentForm is stored on the activity. The code then checks ConsentManager.getInstance().consentForm, which is really a ConsentInformation, for null and reads its getConsentStatus(). The form is shown when the status is REQUIRED, or OBTAINED without personalized ads, or when force is set. With two different "consentForm" names side by side, the line reads as though it queried the form itself.

I'll rename the field to consentInformation in ConsentManager. Then I'll update every reader: this listener, ConsentFormDismissListener, and initConsentInfo in ActivityBase (its Javadoc too). Other files probably don't touch the field, but a search is worth doing. Keeping a deprecated alias would just preserve the confusion, so a straight rename is better. The null check and the status conditions stay exactly as they are. A test should pin that the form still shows for REQUIRED, for OBTAINED without personalized ads, and for force, and stays hidden otherwise.